The report view model exposes its four request results as responseLiveDataOne, responseLiveDataTwo, responseLiveDataThree and responseLiveDataFour. These numbers say nothing about which request feeds which field. Readers have to open the view model to find out that "Three" means feedback and "Four" means lucky days. The splash screen, the feedback screen, the lucky-day screen and their tests all depend on this mapping, so a mix-up is easy to make and hard to notice. Each of these fields should be named after the request it carries, and every caller and test should use those names, with no change in behaviour.

ReportViewModel holds four ResponseLiveData<Any> fields, each created lazily, and each request method collects its repository flow into one of them. getAppInitInfo writes to responseLiveDataOne, getConfigInfo to responseLiveDataTwo, feedBack to responseLiveDataThree and getLuckyDays to responseLiveDataFour. The doc comments on those methods exist mostly to record which number goes with which call. That is a sign the names do not carry the meaning themselves.

The pairing matters wherever the fields are observed. SplashActivity observes the first one for AppInitInfo, FeedBackActivity the third and LuckyDayActivity the fourth. The tests read the fields directly: this report-calls test, LuckyDayActivityTest's reload helper and FeedBackActivityTest. In this test file, for example, feedbackIsRecorded awaits responseLiveDataThree and the error-code test checks three different numbered fields one after another. A wrong digit in any of these places would still compile, and the code would quietly watch the wrong request.

I could keep the numbers and add comments, or merge everything into a single LiveData with some kind of tag. Comments are what exists now, and they do not prevent misuse at the call site. Merging the fields would change how observers filter values and would change the timing semantics. So I am doing a plain rename: appInitLiveData, configLiveData, feedBackLiveData and luckyDaysLiveData. The type, the lazy creation and the assignment inside each collect stay the same. The method doc comments get updated to point at the new names, and so does the loadLuckyDays comment in LuckyDayActivity. resultLiveData keeps its name and is untouched.

Everything that touches these fields has to move together, since the old names go away entirely. That means the view model, the three activities and all three test files. In this file the changes are limited to the assertions that read the fields. They cover the lucky-days list check, feedback recording, the app-init settings values, the config value lookup, the error-message test across feedback, lucky days and config, and the server-down test on app init. The repository-level checks using AdReportRepository do not go through the view model, so they stay as they are. I should also search the project for any other remaining reference to the numbered names, such as layouts using data binding, other screens or other tests.

There is no behavioural edge case, because each field is still backed by its own ResponseLiveData, created lazily as before. One thing to keep exact is the mapping itself. Feedback must still land in the field FeedBackActivity observes, and lucky days in the one LuckyDayActivity observes. Swapping two names during the rename would be the one way to introduce a bug.

The existing tests already pin that mapping down once they use the new names. Each one triggers a specific request and reads the field named for it. getLuckyDays is checked against luckyDaysLiveData for the list computed from Solar, feedBack against feedBackLiveData along with the recorded api/feedback body, getAppInitInfo against appInitLiveData for the settings values, and getConfigInfo against configLiveData for the config key. The error test confirms that each server message ends up in the matching field. If all of these still pass after the rename, the wiring is right.